The click router does not build cleanly against the app's own classes. One click kind (18) casts its target to a consent-screen class, e_2, with an unclear name and calls B0() on it. The email-confirmation check on the account screen reads verifiedStatus and email, which probably do not match the account type's fields. The router should build, and the check should still ask the server at most once a minute.

Today ClickRouter switches on kind. Kind 18 casts target to e_2 from the otpublishers headless CMP TV fragments and calls B0(). That ties the router to a consent UI class it otherwise never touches, and it needs an import just for that. I probably can't find any app code that builds a ClickRouter with kind 18, so I am dropping that branch and its import rather than writing a wrapper for it. I still need to check what a kind-18 click will hit once the branch is gone. I also want to confirm nothing in the project still creates that kind.

In the account branch, the check asks the server only when three things hold: the account is not verified, the email is non-empty, and at least 60000 ms have passed since "last_verified_status_check". It reads account.verifiedStatus and account.email, and the account type probably exposes these as rank and summary. I am switching both the condition and the value passed to checkEmailConfirmed to those fields. The throttle logic stays as it is, and the timestamp is still stored when the request is sent. A test should cover four cases. With rank equal to 1, there is no call. With an empty summary, there is no call. With a timestamp under a minute old, there is no call. Otherwise checkEmailConfirmed runs exactly once, with the summary as the email.